The inner completion classes in SharedBlockKvmBackend name their enclosing-instance constructor parameter inconsistently. Some use the full class name, some use $outer, and some use outer. The result is noisy and harder to scan. The parameter names should be uniform and readable across these callbacks, with behaviour unchanged.

The constructor of SharedBlockKvmBackend$15$2$1 takes its enclosing instance as a parameter named sharedBlockKvmBackend$15$2. It stores that in this$2 and passes the two AsyncBackup arguments to super. The long name repeats the type and adds nothing. Sibling classes such as $15$1$2, $15$1$3, $128$1 and $13$4 use the same long form or $outer. Some other classes already use outer, so I am standardising on that short name. I am not inventing yet another convention.

This is a pure rename of a parameter. The field assignment, the super call and the flowTrigger handling stay exactly as they are, so runtime behaviour is identical. The sibling completion classes need the same treatment so the convention actually holds. Where they use a $super$-prefixed backups parameter, renaming the backup parameters to backup and backups also helps. There is no logic to test. Compiling and running the existing suite should be enough to confirm nothing shifted.